Several image-editing paths in the frame editor carry redundant casts and throwaway locals. Integer halves of bitmap widths and heights are wrapped in casts to int. The brightness value is explicitly cast to float. A colour filter is stored in a wider type only to be cast back on return. Lint and IDE inspections flag all of these, which buries real warnings. The same pattern appears in view lookups and bitmap callbacks elsewhere in the app. The code should read cleanly and raise no redundant-cast warnings, while rendering exactly as it does today.

In the frame editor, `setBrightness(int i)` builds a `ColorMatrix` whose constant offsets at indices 4, 9 and 14 come from `brightness`, and it assigns that value with an explicit `(float) i`. At the end it creates a `ColorMatrixColorFilter`, stores it in a `ColorFilter` local named `cf`, and returns `(ColorMatrixColorFilter) cf`. In `applyBlackNWhite`, and in the later blur-split method that uses `createBlurBitmap(context, ..., 18)`, each split case builds `rect1Half` and `rect2Half`. These use `(int) (bitmap.getWidth() / 2)` or `(int) (bitmap.getHeight() / 2)`. Case 9 is already inconsistent: its first rect has no cast and its second has one.

None of these casts does anything. `getWidth()` and `getHeight()` return int, so `/ 2` is already integer division and already truncates. The cast to int around it is a no-op. Assigning an int to a float is an implicit widening conversion, so `(float) i` adds nothing. The up-then-down cast on the filter exists only because of the intermediate `ColorFilter` variable. Returning `new ColorMatrixColorFilter(cm)` directly gives the same object with the declared return type and no cast at all.

I could keep the parenthesised division for visual grouping, but the argument lists are flat. Without the cast, the parentheses add no clarity and the inspection would keep complaining. I could also change the method's return type to `ColorFilter`. That would ripple into every caller for no gain, so I keep the signature and just drop the intermediate variable. I leave the existing comments alone. The one about odd widths (101 splitting into 0..50 and 50..101) still describes integer division exactly, because the arithmetic does not change.

On edge cases: Java integer division truncates toward zero. Bitmap dimensions are non-negative, so results match the old code for every width and height, including 0, 1 and odd sizes. The left and right rects still share the midpoint column as a boundary. Every int converts to a float exactly as it did before, so brightness offsets are unchanged. Paint usage, draw order and the choice of blurred versus source bitmap per case all stay as they are. The only edits are to casts and the one local.

The same cleanup belongs across the app so the inspection report is clean overall. `findViewById` calls for `Toolbar` in the select-background and free-style activities, and the view-holder lookups in the two crop and resize adapters, drop their explicit casts because the method is generic. In the saved-preview activity, the `TemplateView` cast on the native-ad lookup goes away, which makes the `TemplateView` import unused, so that import is removed. In the free-style activity, two Glide `onResourceReady` callbacks copy `b` into a local `bitmap` for no reason; they now pass `b` directly. One branch casts `getUserImageView(...)` to `ImageView` before calling `setImageBitmap`. Nearby code already calls `setImageBitmap` on that return value with no cast, so the cast is probably unneeded. The compiler will confirm that. Other files probably have similar leftovers that still need a look.

Since this is meant to change nothing at runtime, the compiler and the existing behaviour are the main check. A useful unit test would pin down the rects for an odd width such as 101: 0..50 on the left and 50..101 on the right, with the equivalent split for heights. Another would check that `setBrightness` with a given value puts that value, as a float, at indices 4, 9 and 14 with alpha passed through. Those assertions hold both before and after, which is the point.